Starting the procedure lookup or the interconnection check on the prepaid portability basic-data screen crashes with a ClassCastException before any request goes out. The same crash hits the reinject list and the request filter screens. These tasks should accept their string arguments and run normally.

The raw AsyncTask subclasses here override doInBackground(Object[] params) and cast the array straight to String[] before calling createOrRecoverProcedure or checkInterconnection. That cast only succeeds if the runtime array really is a String[]. With a raw AsyncTask, execute probably hands over a generic Object[] whose elements are strings, and then the array cast fails even though every element would cast fine. ReinjectListTask and FilterRequestTask use the same pattern, so I'm fixing those too.

I'll use Arrays.copyOf(params, params.length, String[].class). It builds a real String[] copy and still fails loudly on any non-string element. Making the tasks generic, AsyncTask<String, ?, ?>, would be cleaner, but it changes the signatures and every caller. Casting element by element is just a hand-rolled copyOf. A zero-length array copies fine. The new Robolectric tests for the menu and the prepaid flow should drive these tasks end to end so the crash can't come back.